When the bonus history journal is opened for a client the server does not recognise, the history screen's progress indicator keeps spinning forever. The screen should stop the progress once the server refuses the request, so the user is not left waiting with no feedback.

Opening the journal from the bonus screen through la_history_journal puts HistoryBonusesFragment in main_container and shows progress_history while the history request runs. When the server refuses the request, as it does for a client with no known phone, the progress probably stays visible. The likely cause is that only the success path hides it, and the refusal or error path leaves it running. That needs a look in the fragment's request and handler code. The fix belongs where the answer arrives: every outcome, refusal included, has to end the progress. Hiding it on a timer would not do.

CardFragment has a related risk. Its worker thread calls getActivity() and getString() after the user may have left the screen. I capture the Activity before starting the thread and use it for the content resolver, the prefs and the strings. In the test, I open the journal from a bonus screen with no registered phone. I then wait until HistoryBonusesFragment is in main_container and progress_history is no longer shown.